Picking a store on the take-away pick-up screen is covered by a test only for an ordinary store. No test checks what happens when the chosen store also offers curbside pick-up. In that case the app should ask whether the order should be brought to the car. If the customer says yes, it should take the vehicle's description and return to home. The order type should then be curbside, the vehicle details should be kept, and the station should be that store's curbside station. This flow is easy to break silently, so it needs a regression test.

The existing test on the pick-up location screen opens take-away, selects the first store in `rv_store_list` and settles into HomeActivity. It then checks that the order type is "P" and that the preferred store id is stored. Nothing covers the branch where the selected store's stations include curbside. That branch shows a bottom sheet, `ChooseCurbsideDeliveryAndAddVehicleBottomSheetFragment`, instead of finishing straight away. It also writes different preferences.

To reach the branch without another fixture, I add "CURB" to the `allowedDeliveryTypeCodes` array of store 66773 in the test backend's state before opening take-away at that store's coordinates. The fake backend then probably reports a curbside station with id "66773-CURB". I should confirm that the backend builds station ids from the store id and the code. The sheet is a fragment, so I cast the activity to FragmentActivity and find the single instance of that fragment in its supportFragmentManager. Calling `single()` also fails the test if the sheet is shown twice or not at all.

The "Yes, I want Drive-N-Pick" choice has no view id I can rely on, so I add a small helper that walks the sheet's view tree and returns the first TextView whose text matches exactly. This is better than coupling the test to layout ids that the sheet may not expose. After tapping it and idling, I type into `et_vehicle`, press `submitButton`, and let `AppProcess.settle` carry the test to the next activity.

The test must pin down these outcomes:
- the next activity is HomeActivity;
- `curbside_vehicle_detail` holds the exact text typed;
- `order_type` becomes "CURBSIDE" rather than "P";
- `pref_station_id` is "66773-CURB".

The backend state is shared, so mutating store 66773 could leak into other tests that use that store. I need to check whether the server state is reset between tests, and if it is not, reset it or make this test use its own copy of the store.